On the add-device page, tapping a device button in the embedded web page should start the scanner. When the camera is not yet allowed, the scanner's reason for needing it should come up first. Today the page's script calls into the app on the WebView's own JavaScript thread, and the camera request is made right there rather than on the main thread. The reason dialog and the request need to appear reliably when the page asks for a device to be added, whichever bridge entry point the page uses.

The fragment exposes a JavaScript bridge, WebAppInterface, to its web view. Its startAddDevice path checks LocalDatas.isFamilyAdmin(). If the user is not an admin it shows the no-priority toast. Otherwise it calls requestCameraPermissionAndScan(type, true) directly. The flag-taking variant, addDeviceIfAllowedWithFlag, does the same with isVideo. Bridge methods run on the WebView's JavaScript thread, not the main thread. That means the permission request, and any dialog explaining why the camera is needed, is started off the UI thread, and UI work from there cannot be relied on to show the dialog.

My fix is to post the requestCameraPermissionAndScan call to the UI thread with getActivity().runOnUiThread in both entry points. The admin check and the toast stay where they are, since those paths are unchanged. I could make requestCameraPermissionAndScan itself hop threads. But it is probably also called from main-thread code, and keeping the thread switch at the bridge boundary makes it clear why it is there. I also update the comment on the always-true path to say why the post happens. One edge case: getActivity() could be null if the page is detached while the script calls in. That still needs a look, though the page is normally attached while its web view is live.

The test opens the fragment the way the container opens any page, since nothing in the app opens it yet. It registers the camera permission group with a label so the reason dialog can name it. It gets the "injectedObject" interface from the web view and calls startAddDevice("smart_box") from a separate thread, as the page's script would. It then waits for a showing dialog and checks that exactly one view contains "Allow the camera". That confirms the reason comes up first when the camera is not allowed.